The XDJA KM configuration has three problems. On the first save, a missing application or KM server certificate causes a crash instead of a "missing required parameters" error. The config query returns the stored private key password to the caller, and it should not. When preparing the KM connectivity test fails, the failure is ignored and the test runs anyway. All three should be reported or handled properly.

When no XdjaKmConfigBean exists yet, the save path checks whether the certificates were supplied by calling localEncCert.getBytes() and comparing the result to null. If a certificate parameter is not sent, the parameter itself is null, so getBytes() throws before the check can set ErrorEnum.MISSING_REQUIRED_PARAMETERS. Upload objects probably never return null bytes anyway, so the current check never does its job. I'll test the four references (localEncCert, localSignCert, kmServerSignCert, kmServerEncCert) directly for null. The comment already says later saves may omit certificates, and that path stays untouched. An empty upload is a separate case and a possible follow-up. In the query that builds the response map, I'll put null under "priKeyPwd" and keep the key, so clients that read it don't break.

In the connectivity test, the catch block logs the error and sets resultFlag to false. Right after the try, resultFlag = testKmConnection(tempMap) overwrites that value, so a preparation failure is lost and the test runs with a half-built tempMap. I'll throw a ServiceException carrying the message and the cause instead, so the caller sees the real failure. I still need to confirm that ServiceException has a (String, Throwable) constructor and how callers or the global handler turn it into a response.

Tests should cover three things. A first save missing any one certificate returns MISSING_REQUIRED_PARAMETERS with no exception. The query map has a null priKeyPwd. A failure during preparation propagates as a ServiceException and testKmConnection is never called.